The two gradient painters on the abstract `Canvas` class, `drawRadialGradient` and `drawCachedGradient`, name their colour parameters `fill` and `line`. Those are shape-drawing terms and say nothing about which end of the gradient each colour sits at. The local variables for the cached image and the freshly painted image are also named the opposite way round in the two methods. Anyone reading or calling these methods has to trace the interpolation code to see which colour goes where. I want clear, consistent names that show the gradient's direction, with no change at all in behaviour or output.

Both methods take two ints called `fill` and `line`. The code splits `fill` into `fromR/fromG/fromB` and `line` into `toR/toG/toB`, so in practice `fill` is the start of the interpolation and `line` is the end. In the radial painter the graphics colour is first set to `line`, and the comment explains that the colour runs from `line` at the outer ring towards `fill` as the radius falls. In the linear painter the comment says the last column stops one step short of `line`. The names come from shape drawing and only hide this start/end relationship, so I'm renaming them `startColor` and `endColor` to match the `from*`/`to*` locals they feed.

The image variables are the second problem. In `drawRadialGradient` the result of `findCachedImage` is called `image` and the newly painted surface is `temp`. In `drawCachedGradient` it is the other way round: the lookup result is `temp` and the new surface is `image`. I'll use the same pair in both methods. The lookup result becomes `cached` and the newly created surface becomes `image`. In the radial method the outer `image` has to become `cached` before the inner `temp` can take the name `image`, because Java forbids a local declared in the else block from shadowing one still in scope.

I'm keeping this strictly to renaming. The same values go to `findCachedImage` and `cacheImage` in the same positions, so cache keys don't change. The radial method still stores entries with vertical fixed to true. The white `0xFFFFFFFF` background, the clip, the colour restore and the loop bounds all stay exactly as they are. Java callers pass arguments by position, so no call site elsewhere needs editing. I don't want to reorder parameters or merge the two methods' colour handling here, because that would mix a behaviour risk into a readability change.

Every occurrence of the old names has to be updated. That means the bit-shift extractions, the initial `setColor` in the radial branch, both cache calls, the `@param` tags in the two Javadoc blocks, and the inline comments that mention `line` and `fill` by name. A stale `@param fill` would produce doc-lint warnings and mislead readers. I'll leave the focus/blur wording in the Javadoc as it is: startColor is "the focus color" for the radial method and "the blur color" for the linear one. Those descriptions may deserve their own look later, but they aren't part of this rename.

One odd case is worth keeping in mind. With `maxRadius` 0 the radial loop fills nothing, and the output is the white background in the box the gradient occupies. The rename doesn't touch that path, but a test around it can confirm that nothing shifted. The linear method's column order and the fractional step i/width also stay the same.

The tests should show the refactor is behaviour-neutral. For fixed inputs, both painters should produce the same pixels as before. A second call with identical arguments should draw the image from the cache rather than repainting, and a call that differs only in colour should miss the cache. It's also worth asserting that the colour at the outer edge of the radial output, and in the first column of the linear output, comes from the expected parameter. That check pins the start/end meaning that the new names now claim.